The score-handling code in this game view is hard to read and has a needless hazard. The method that stores the ranking's score reads the stored best score into a variable it never uses. It does this before it sets the preferences field, so it can fail if nothing has set that field yet. Names are also unclear: a save method ends in "1", a parameter is misspelled "sorce", and a timer task is called "taskcc". The intent action is a raw string. I want this tidied so the code reads clearly, without changing what the player sees.

Today, when the ranking reply arrives and the dialog is still showing, the view calls saveScoreToSP1(score). That method first reads "bestscore" from scoreSP into oldScore. Only then does it assign scoreSP from activity.getSharedPreferences("MyConfig", MODE_PRIVATE) and write the score. The value it reads is never used. The read also runs against whatever scoreSP held before. If no earlier code set the field, probably including getBestScore, that read would hit a null reference. I still need to check whether every path that reaches the ranking reply sets scoreSP first, but the read adds nothing, so removing it is simpler than proving it harmless.

The obvious alternative is to keep the read and move it after the assignment. The code suggests nothing that needs oldScore, though. The doc comment says the method overwrites the stored best with the ranking's score even when that is lower. A comparison against the old value would go against what the comment describes, so I remove the read and leave the write as it is.

I am also renaming the method to saveRankScoreToSP. The "1" suffix says nothing, and the new name matches the comment about storing the ranking's score. The only caller in this file is the ranking-reply handler, where it sits inside the nDialog.isShowing() check. It is protected, so subclasses or other classes in the package could call it. A project-wide search for saveScoreToSP1 should come back empty before I rename it, or those callers move with it.

In flushText, the parameter sorce is a misspelling of score. I rename it, and the uses inside the anonymous Runnable, to score. The parameter is final, so the inner class can still capture it. The rename does not clash with anything in the method. The field read through MainActivity.score is qualified, so the new name does not shadow it. The doc comment mentions sorce by name, so it changes too. The local TimerTask taskcc becomes flushTask, and timer.schedule takes the new name with the same delay of 1 and period of 300. The flushCount toggling, the colours and the HTML text stay as they are.

The rest is small. In getBestScore, the temporary named Score with a capital letter goes away, and the method returns the getInt result directly with the same "bestscore" key and -1 default. In the 360 helper button, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant holds the same string, so the intent and the URL360 data stay as they are. None of this changes the stored key, the preferences file name or the timer schedule.

For tests, the key points are these. Calling the renamed save method on a fresh view, before getBestScore has ever run, should store the given score without failing. After that, getBestScore should return exactly that score, even when it is lower than the value stored before. The flashing text should still alternate between the two colour sets at the same interval, and the second phase should show the passed score as the best score. Tapping the recommended-app button labelled "360助手" should still start a view intent for the same URL.